The post detail card list page controller has fallen behind the shared types and request APIs it depends on. The trigger result type, the image preload config fields, the symbol image label info, the nice reply model, the request calls and the home channel response's raw byte field have all moved or been renamed, so the controller no longer builds. It needs to work against the current APIs, the way the other post pages already do, while keeping its behaviour the same: preloading, label taps, nice reply taps, home channel caching, image label updates and post sharing.

Right now the controller returns `Result` from `onTrigger`. It reads `wifiPreloadCount` and `otherPreloadCount` off `FunConfig.imagePreloadConfig`. When it copies a tapped `TMPostSymbolImageView.LabelInfo` it copies `x`, `y`, `labelId`, `labelName` and `direction`. It picks a nice reply with `niceReplyInfo.replyIndex`. Its async tasks call `sendRequest()` and `sendRequestRaw()`, and it caches the home channel response from `bytedata`. Every one of these names is now stale, so the file won't compile against the current shared code.

The trigger return type is the simple part. `TMPostTopicListModel` and `TMPostMainModel` both return `Result2` from `onTrigger` now, and this controller overrides the same contract. So I switch the import and the signature to `Result2`. The body still returns null everywhere, as the comment says, so nothing changes for callers. The preload counts map one to one onto `wifiCount` and `otherCount`, assigned to the same two members as before.

The label copy needs more care. `LabelInfo` now probably carries `type`, `labelId` and `postId`, and not the coordinate, name and direction fields. The new `LabelImageInfo.symbolImage` should copy exactly those three. I still need to check that whatever reads `symbolImage` further on no longer expects `x`, `y`, `labelName` or `direction`. The lookup that follows, `mAdapter.getPostItem(imageInfo.position)`, stays as it is.

For the nice reply, `replyIndex` is gone and the model now exposes `isFirstHeader`. Using `1 - isFirstHeader` as the index gives 0 when `isFirstHeader` is 1 and 1 when it is 0. That assumes it is an int flag holding only those two values, which I should confirm. One risk: `List.get` throws on an out-of-range index rather than returning null. So if `niceReplyList` has only one entry and `isFirstHeader` is 0, the `replyInfo == null` check will not catch it. That needs a look, and probably a size check.

On the network side, `UpdateImageWithLabelsRequest` and `FetchPostShareRequest` now go through `buildRequest()`, and `FetchHomeChannelRequest` through `execute()`. The cast to `FetchHomeChannelResponse` stays. I need to confirm these calls still do the network work synchronously inside `doInBackground`, because `onPostExecute` relies on that. The success path still turns the response bytes into a UTF-8 string and stores them under `MTOP_HOMECHANNEL_API`, now read from `rawBytes`. The failure branch rebuilds a response from that cached string, so the bytes have to remain the full raw payload, or the fallback will break quietly.

A test should check these things:
- The wifi and non-wifi preload counts come from the renamed config fields.
- A label-tap trigger produces a `LabelImageInfo` whose `symbolImage` has matching `type`, `labelId` and `postId`.
- A nice-reply trigger picks index 0 for a first header and 1 otherwise.
- A successful home channel fetch writes a cache entry that decodes back into an equal response on the failure path.
- `onTrigger` still returns null for every handled event.